In TtsManager, the local variable that holds the output stream for the downloaded TTS audio is named `iStream`. That name reads like an input stream, even though it is a FileOutputStream writing to a temp file. The download code should read clearly so the direction of data flow is obvious. Behaviour must stay exactly the same.

The method reads audio from the HTTP connection through `httpStream` and copies it in 16384-byte chunks into a FileOutputStream on a temp file. That temp file is created with a ".mpe" suffix when the content type is audio/mpeg or audio/x-mpeg. The writer is called `iStream`, which suggests input and sits next to `httpStream`, which really is the input. Anyone reading the copy loop could easily misread which side is which. I'm renaming it to `fileStream`, which says what it writes to.

This is a pure rename, so I keep the declaration initialised to null, the null check before close, and the loop logic all unchanged. I need to update every use in this method: the declaration, the assignment, the write in the loop, and the guarded close. The variable is local, so nothing outside the method refers to it. It's worth confirming there's no other `fileStream` already in scope that would clash. No new test is needed. Existing TTS download behaviour should pass as before, and a clean compile confirms nothing was missed.